StoreEmployeeAssociationDao_Impl does not compile against the real libraries. Its imports point at packages like reactive, dbutil and sqlite rather than RxJava and the Room/SQLite support libraries, and its clear-table method's name does not match the DAO interface. It should build and implement the interface again.

Right now the class imports Completable and Single from a package called reactive, DBUtil from dbutil, and SupportSQLiteStatement from sqlite. These package names are unclear, and nothing in the project resolves them. The class body already calls Room APIs like SharedSQLiteStatement and RoomDatabase transactions, so the right targets are io.reactivex, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. The sibling DAO implementations need the same import fixes.

The table-clearing override is named deleteStoreEmployeeAssociationTable. I am renaming it to deleteAll, which probably matches the StoreEmployeeAssociationDao interface. That still needs a check, along with every caller of the old name. I am leaving the body alone: it stays Completable.fromCallable wrapping the transaction. The real check is that the module compiles and that deleteAll, when subscribed, empties store_employee_association inside a transaction. A DAO test against an in-memory database should pin down that behavior.